The login module no longer builds against the current versions of the shared threading helper and the login-config controller. The task callback interface and the config accessor have changed shape, so the QQ login flow and the other login screens fail to compile. I want these callers brought back in line with those APIs, with the login, failure and cancel behaviour kept exactly as it is today.

In `requestQqUserInfo` the code implements `ThreadUtil.ITasker<HttpResult>` with a typed `onFinish(HttpResult)`. It gets the config through `LoginConfigController.Companion.getInstanceLazy()` and overrides a cancel callback named `onCancle`. The helper's interface is probably no longer generic now, so `onFinish` receives an `Object`, and the cancel hook is spelled `onCancel`. I'll implement the raw `ITasker`, take `Object` in `onFinish` and cast it to `HttpResult` on the first line. Casting null is fine, so a null result still leaves `success` false and ends in the failure toast and `AccountEvent(1)`.

The rename to `onCancel` matters more than it looks. With `@Override` a mismatch stops the build. If someone dropped the annotation to silence it, the cancel path would quietly stop posting `AccountEvent(1)` and anything waiting on it would hang. For the config I'll switch to `getInstance()`. The login event's extras are the config's own Bundle, so I still need to check that `getInstance()` returns the same long-lived instance. Otherwise the uid written after the post wouldn't stick.

The same accessor change is needed in the other login screens and in `RegisterEmailTask`. They have their own API drift as well: `Login775UiController`, `StatusBarController` and `ABTestStatistics` method names, and explicit `findViewById` casts.

Tests should pin three things: a null or failed result posts exactly one `AccountEvent(1)`, cancelling posts `AccountEvent(1)`, and the config's extras still hold the uid after the login event is posted.